When the health tab's screen is recreated (for example after rotation or a configuration change), the news fragments lose their banner and no longer show their articles. After recreation the list should display the same articles as before. Users currently get a broken or empty tab.

NewsFragment gets its state from constructor parameters: mBanner, the first-fragment flag and mBannerIds are set there, and mName comes from mBanner.getName(). When the system recreates the activity, it rebuilds fragments through the empty constructor. Those fields then stay null, so nothing tells the fragment which banner to load. The fix is to keep this data in the fragment's arguments, because the framework restores arguments on recreation. I still build the Bundle inside the existing constructor, so callers don't change. It is simpler than moving to a newInstance factory, which would mean touching every call site.

In onCreate, if mBanner is null, I read the banner (BannerSub is Serializable), the flag and the ids back out of getArguments() and recompute mName. One thing needs a check: mBanner has to be set before anything in the list setup uses it, probably the first load. A test should start MainTabActivity, wait for a known article title, call recreate(), and assert that the title shows again.